The mask download coroutine that fetches a mask's PNG into the app's "Images" directory does not build. Its imports point at packages such as async, base, continuation, coroutines, functions and streams, which the project's dependencies do not provide. It also reaches the presenter's companion under a name that does not match how the rest of the code refers to it. The class should compile against the Kotlin standard library and kotlinx coroutines, with its runtime behaviour unchanged, so the download masks flow can be built and shipped again.

Today MaskDownloader extends SuspendLambda and implements a raw Function2. Its invokeSuspend first rethrows a failed resume result through ResultChecks.throwOnFailure. It then builds the URL from BackPresenter.companion.getUrlImgs() plus the mask's lclImg plus ".png", logs it, and reads the bytes with UrlStreams.readBytes before checking whether the file already exists. Any exception is only logged, and the coroutine still completes. That logic is fine. The problem is that nearly every type it leans on comes from packages the build cannot resolve, so the file fails before any of that logic matters.

The fix is to point each import at the real runtime type. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation, DebugMetadata, SuspendLambda and Function2 come from their kotlin packages. throwOnFailure is a static on kotlin.ResultKt. readBytes(URL) is exposed on kotlin.io.TextStreamsKt. I could write small local shims with the current names instead, but that would add a parallel runtime that can drift from Kotlin's. Sibling classes already lean on real Kotlin types, for example kotlin.jvm.internal.Ref.ObjectRef in CallbackDispatcher, so matching them is the consistent choice.

Two non-import details need care. From Java, the Kotlin companion is reached as BackPresenter.Companion. The new SuccessListener already refers to BackPresenter.Companion.RefreshCallback, so the lowercase companion access has to change to Companion. Function2 should also carry type arguments, Object for both parameters and the result, so the class compiles cleanly against the generic interface. Checks.checkNotNull and AppUtils.log keep their current imports. The @DebugMetadata annotation values stay as they are, since they only describe the lambda.

Behaviour must not move. throwOnFailure still runs before any work. A null lclImg still fails through Checks.checkNotNull and is only logged. The download still happens even when the file is already stored. To check this, a test should confirm that the class compiles and that a failed result passed to invokeSuspend rethrows. It should also confirm that for lclImg "abc" the requested URL ends in "/abc.png" and the file written is "abc.png", and that a network error or null name still ends with the coroutine returning normally. Other files referencing these runtime types probably need the same treatment and still need a look.